Tests that post or delete topics on the stub server leave those changes behind. Later tests then count the wrong number of topics and can fail depending on run order. Each topic test should start from the server's seeded topics and leave them unchanged afterwards.

Right now setUp starts StubServer and calls ReadHandlers.register(). That call probably used to reset the handlers' data. It is going away, or no longer resets the data, so ReadHandlers.TOPICS keeps whatever a test adds or removes. Other tests count the seeded topics, so TopicTest has to restore the list it changes. The same pattern is needed in QuanziTest, CommentActivityTest, FollowReadTest and QuanziIndexActivityTest, each for its own list: TOPICS, COMMENTS or FOLLOWS.

I'll keep a snapshot in a field, taken in @Before with Posted.before(ReadHandlers.TOPICS), and restore it in an @After with Posted.putBack. I prefer this to re-seeding all server data, because it touches only the list this test changes. It also keeps the seeded data where it is defined. The restore must run even when a test fails, which @After guarantees. The snapshot needs to be a copy, not a reference to the live list, and that is worth checking in Posted. A test should confirm that running a posting test leaves TOPICS with the same size and entries as before.